The reset that simulates a fresh process's settings state lives only in SettingActivityTest. SettingConfigData's singleton is final, so its "settings loaded" flag carries over from earlier tests and leaks into other test classes that depend on it. Every test should start as a new process would, with no settings loaded.

Today SettingActivityTest has a @Before method that uses reflection to reach SettingConfigData.getInstance()'s private mIsPrepareReady AtomicBoolean and set it to false. The instance is final, so the flag survives between tests. Only this class resets it, so other subclasses of AppTest probably see whatever state an earlier test left behind, and results can hinge on test order. AppTest already has a reset routine that uses its field(...) helper to put static state back, such as GalleryActivity.mDeleting and ModeSwitchController.mLock. That is the natural home for this reset too, so every test gets it without each class remembering to.

I'll move the reset into AppTest next to those lines. Because the field lives on the instance, not a static, I'll read it from getInstance() instead of setting it on null. Then I'll drop the @Before method and its now-unused imports (SettingConfigData, Before, Field, AtomicBoolean) from SettingActivityTest. Its tests should still pass unchanged, which shows that the base-class reset takes effect before each test.